The notification settings screen no longer builds. Its morning, noon and night rows, the favourite-recommend, ranking and HOMES rows, and their previews all call the shared notification row, its row state and its callbacks with the old parameter names. That shared row's API has been renamed and no longer accepts them. Update these rows and previews to the current API so the module compiles and each row still shows its label, reflects its on/off value and reports changes. This unblocks the rest of the settings and search work that depends on the renamed components.

Each composable in this file is a thin wrapper. MorningNotification, NoonNotification, NightNotification and FavoriteRecommendNotification pass a string resource as `title`, forward the caller's `rowState` and forward `callbacks` to SettingNotificationRow. RankingNotification and HomesNotification take a plain `checked` Boolean and build a RowState inline with `isEnable = checked, hasChildren = false`. The first four previews build a RowState the same way, and each preview builds a SettingRowCallbacks with `onClick = {}`. None of these rows add any logic of their own. The morning, noon and night rows differ only in the title string, as the file's comment says.

The break comes from the shared row API. SettingNotificationRow now takes `text` instead of `title`. RowState's fields are `checked` and `loaded` instead of `isEnable` and `hasChildren`. SettingRowCallbacks exposes `onValueChange` instead of `onClick`. The same kind of rename is happening across the project, for example LabelChip moving to `label` and `onClickChip`, and ConditionMapRowCallbacks getting new callback names. So this file is one consumer that needs to be brought in line. There is no behaviour to redesign here.

I could add deprecated overloads or old-name aliases on the shared types so this file keeps compiling untouched. That would leave two vocabularies for the same row while the rest of the codebase has moved to the new names. Call sites are few and mechanical, so renaming the named arguments directly is cleaner. It also keeps these wrappers as thin as they are now. I will keep named arguments throughout so the mapping stays explicit and a future reorder of constructor parameters cannot silently swap the two Booleans.

The one point I need to think about is the second RowState field. Today every call here passes `hasChildren = false`, and I am carrying that over as `loaded = false`. That is a literal translation of the value, but "has children" and "loaded" do not obviously mean the same thing. I still need to look at how SettingNotificationRow reads `loaded`, for example whether false disables the switch or shows a placeholder. If it does, the ranking and HOMES rows, which always build their own state, might need a different value. For the first four rows the caller supplies RowState, so any meaning change there falls on the callers and not on this file. `isEnable` to `checked` is a straightforward rename of the on/off value. Likewise `onClick` to `onValueChange` probably changes what the callback receives (a new value rather than a bare click). The previews pass `{}`, which should still type-check if the lambda takes a single parameter, but I should confirm the signature.

I am also importing ThemePreviews under the alias LightDarkPreview, presumably so the preview annotations in this file can use that name. I need to check that the previews actually use it, so the import is not left unused. The alias avoids a clash with any other ThemePreviews symbol in scope.

For verification, the main check is that the module compiles and the previews render. A useful UI test would render RankingNotification with `checked = true` and `false` and assert the switch state follows it. It would also toggle the switch and assert that the `onValueChange` callback fires. Another test would confirm that each of the six rows displays its expected string resource. That would catch a label wired to the wrong resource during the rename.